The app's shared singletons (CoreAppService, and with it MemoryCache and UserSession) are accessed through getInstance() calls, an older style that no longer matches how those singletons expose themselves. Every call site, including the login screen's settings requests, should use property-style access with no change in behaviour.

In LoginViewModel, two requests reach the service through CoreAppService.getInstance(): the anonymous settings fetch, which passes getOrgId() and getSiteId(), and the NemID settings fetch, which sets loadingCprSettings before it starts. The singletons are probably being reshaped so that their instance is a Kotlin property. If so, getInstance() stops being the right spelling and may not compile from Kotlin at all. I could keep a static getInstance() alongside the property, but that leaves two ways to reach the same object. I would rather update every caller to CoreAppService.instance.

The object returned is probably the same singleton, so the requests, their arguments and the listener bodies stay as they are. The flags isFetchingSettings and loadingCprSettings are still set before each call. The same rename is needed in every view model and anywhere else that calls getInstance() on CoreAppService, MemoryCache or UserSession. A clean build is the main check. A test should confirm that both login settings requests still fire with the same organisation and site IDs and still clear their loading flags.